The list helper in the test kit always lays a RecyclerView out at 1080 by 8000 and also prints a "ROWSCHECK" diagnostic line to stderr on every call. The my-task screens stack all their views in one column, which leaves a list no room in the test window, so their tests need to read rows at a smaller height. The helper should let a caller choose the height, keep 8000 as the default, and stop printing the diagnostic.

Right now `rows(View)` measures and lays out the RecyclerView at a fixed 1080 by 8000. It then collects every child and tracks the largest child bottom. It prints a ROWSCHECK line saying "fits" only when every adapter item became a child and that bottom is at most 6000, and "OVER" otherwise, with the calling stack frame. `rowTexts` builds on `rows`, so it always uses 8000 too. That print is a temporary probe. It reports whether a list fits within 6000, and it has no place in the shared kit once the callers that need less room can ask for it.

I'll add an overload of `rows` that takes a height and uses it for both the exact measure spec and the layout bounds. The one-argument form will delegate to it with 8000, so existing callers elsewhere keep their behaviour. `rowTexts` gets the same pair of overloads. I'd rather thread the height through than change the default to 6000, because other test suites may rely on 8000.

The my-task tests will go through a small `TaskSteps.rows` / `TaskSteps.rowTexts` pair that passes 6000. Every `Kit.rows` and `Kit.rowTexts` call in the task listing, detail and assign tests switches to those. Dropping the max-bottom tracking makes the loop a plain collect.

A smaller height can mean fewer children get laid out, so `get(1)` or a `contains` check could miss rows. Those test assertions should still find their expected texts at 6000, and that needs a check when they run.